When the app starts with a stored token that the server no longer honours, auto-login still sends the user to the main screen, where they end up stuck. They should land on the login screen instead, log in again, and get a fresh token stored.

In AutoLoginViewModel, once a stored token exists, the code calls userService.getAccount() and marks STATUS_OK on any successful response. Only an error path (the ApiError handling) can send the user back to login. A token the backend has dropped probably still gets a normal account response, with state 3 signalling the account isn't usable. So the app treats it as logged in. I'll map a response whose getState() equals 3 to STATUS_NOT_LOGGED_IN and keep STATUS_OK for everything else. That way the existing not-logged-in navigation runs, and I don't need a separate route or to clear the token here.

The startup test should store "token-dropped" and expect InitActivity showing "Forgot password?". It should then log in as ben@example.com, reach "Complete your profile", and assert that USER_TOKEN in howtoweb_storage no longer equals "token-dropped". The fake server still needs a look to confirm it returns state 3 for that token.